The "add to watchlist" path in the series detail click handling builds its background save action from a class named t_2, which tells readers nothing about its purpose. Give that action a name that says it saves a series to the watchlist, so the code reads clearly and is easier to maintain.

When the watchlist button is clicked, MultiClickListener logs "Serie Added To Watchlist". It then creates a com.applovin.exoplayer2.a.t_2 with the integer 3, the SerieDetailViewModel and detailsActivity.serie. It wraps that in Completable.fromAction, subscribes on Schedulers.io(), and adds the disposable to the view model's compositeDisposable. The behaviour is fine. The problem is that the name t_2 is unclear, and the comment above the line has to explain what the call does.

I am renaming the class to SaveSerieToWatchlistAction and keeping its package, constructor arguments and the selector value 3 exactly as they are. That way the only change is the name. The integer probably picks which branch the class runs, so other call sites may construct the same class with different values. I still need to look at the class itself and every other reference to it and update them together, or the build will break. Renaming it also affects those other uses, and the new name may fit them less well. A test should check that clicking the button still saves the serie through the view model on the io scheduler.